The screen for entering an "other" type order no longer builds against the reworked order bean, the radio dialog and the recording-orders activity. The order and route data can now carry missing values, several request fields have new names, and the dialog callbacks and activity address setters have changed form. The screen should build again and behave as before. Editing an existing order with empty fields must not fail. Saving must still send the right values, including the submit flag from each button and the order type, so the backend gets complete orders.

Today this fragment fills its local state in two places. One is the route-selection callback, which copies valuation, category, department, price-unit and contract data from the chosen route item. The other is showDetail, which copies the same kind of data from mRequestRecordingBean when an existing order is edited. The local fields are plain Strings here, so every copy assumes the source is non-null. When commit builds the request, it passes safetyCheckFlag, contractFeedback and orderCode. The title-bar action calls commit(false) and the submit button sends true.

The shared types have moved underneath it. Many RequestRecordingBean and route properties are now nullable. The request's flag, fee and type fields are named submitFlag, contractFee and orderType. CommonRadioDialog takes singleCallback and multiCallback instead of click and checkChangeListener. RecordingOrdersActivity exposes adCode, address, addressDetail, lon, lat and their "1" counterparts as properties instead of setX methods. The map fragment and the other entry fragments are being moved to these same shapes. That is why this file stops compiling.

I could switch this fragment's fields to nullable types, the way EnterOrderFragment is doing. I prefer to keep them as non-null Strings and coalesce at the point of assignment with ?: "". The rest of the fragment compares strings such as mValuationName == "一口价" and writes them into views. An empty string is already the "unset" value its fields start from, so an absent server value behaves like a field that was never chosen. EnterRailWayOrderFragment takes the same approach for route data, which keeps the two screens alike. The activity address properties are assigned straight from the bean, with no coalescing. I am assuming those properties accept null, and that still needs a check in the activity.

Some assignments stay as they are: mCustomerId, mCustomerProjectId, mFreightMode, mGoodsDanger, mUnitPrice, and in the route branch mValuationType, mProjectDeptId and mContractId. The compiler will tell me whether those sources stayed non-null or whether the targets are nullable. In commit, createBy still reads createUserName without a fallback. The rail-way fragment adds one there, so I need to check that property's nullability too. orderStatus.toString() turns a null into the text "null", and that is worth a look. The local variable mContractFeedback keeps its name and is now passed as contractFee. The comment on the title-bar handler has to say submitFlag so it matches the code.

Beyond this file, every other caller of the old dialog parameter names and activity setters has to move as well. The map fragment and the order-entry fragments are already being changed this way. Any remaining user of the removed names will show up as a build error.

For tests, I want a request built from the title bar to carry submitFlag false and one from the submit button to carry true, with orderType "0" in both. Opening an existing order whose optional fields are null should fill the screen with empty text and not crash. Saving it should send empty strings for those fields. Choosing a route with a null valuation name should leave the pricing type blank and not take the "一口价" branch. Selecting an order status in the dialog should still set mOrderStatus and close the dialog.